Our Robolectric tests tap buttons, dialog buttons and pager pages by calling performClick directly on whatever view the lookup returns. That proves too little: a click can be dropped or land on a view a user couldn't tap, and the test then fails later with a confusing assertion, or passes for the wrong reason. Clicks in the start-flow, settings and account-security tests should behave like real taps.

Today StartFlowTest accepts the privacy dialog by calling performClick on btn_positive. It then moves the pager to item 1 and calls performClick on every pager child in a loop, and finally clicks have_a_look on StartActivity. performClick ignores whether the view is attached, shown, enabled or clickable. It may also be affected by any app-side guard against repeated taps, which could matter when several views are clicked back to back the way the pager loop and rowsOpenTheirScreens do. When a click goes missing, the failure surfaces later as a null from nextStarted() or a waitFor timeout, far from the real cause. I'd rather route every tap through one shared static helper, click, in LocalApiServer, next to name, nextStarted and waitFor. One place can then check that the view is there and clickable, make the click behave like a user tap, and fail at the tap itself.

The same swap applies in SettingActivityTest and AccountSecurityActivityTest, including the CommonDialogFragment positive buttons. Each file needs the new static import. Some calls, such as the AboutUsActivity customer-center tap and the ShareTest dialog loop, still use performClick for now. The tests should still show the privacy preference saved with no activity started, StartActivity started from the pager, hasStarted set, and MAIN started after have_a_look.